The calendar edit test creates Vera with the email vera.cal@example.org. Other calendar tests probably register that same address, so this test can depend on shared or leftover account state. It should use an address of its own so it runs independently.

In theOwnerEditsAnEventWhichShowsItsNewNameAndTimeInItsDetailsAndOnItsDay, the test builds a fresh company, "Edit Co", and adds two accounts to the store: uma.cal@example.org and vera.cal@example.org. Other tests in this class probably also create a Vera with vera.cal@example.org. If the store keeps accounts across tests, or rejects a duplicate email in store.addAccount, this test either fails or quietly reuses an account tied to a different company. The event invite and permission setup then stop meaning what the test intends. I still need to check how the store behaves with a repeated email.

The smallest fix is to give this Vera her own address, vera.edit@example.org, which matches the test's "Edit" naming. I am not changing the store to clear itself between tests, because that would affect every test in the class. Uma's address stays as it is, since I have no reason to think it collides. Nothing else has to change, because the test refers to vera.id and not to the email. The test itself should still check that the edited name and time appear in the event details and on the event's day.